When an EditTextItem is used without setting edit_margin_left, the edit field gets a much larger left margin than the intended 35dp, and the gap grows with screen density. The default left margin should come out as 35dp on every device.

In the EditTextItem constructor, edit_margin_left is read with getInt, and the result is later passed through DensityUtil.dip2px when the LayoutParams margins are built. The comment says margins are read as plain numbers and turned into pixels afterwards. The default value breaks that rule: it is already dip2px(context, 35), so when the attribute is missing it gets converted twice. On a high-density screen that makes the left margin several times wider than 35dp.

The fix is to make the default the plain number 35, like any value read from XML, and let the conversion happen once when the params are built. I could instead drop the later dip2px, but that would break users who set the attribute as a plain number. The right margin has the same double conversion. Its default is dip2px(context, 0), which is still 0, so it behaves correctly and I leave it as is. A test should check that an item with no attribute gets a left margin of dip2px(35), and that one with edit_margin_left="20" gets dip2px(20).